The test driver that plays the app under Robolectric loses results. When a page starts another page for a result and that page finishes, the page underneath never gets onActivityResult, so each test has to fake it by hand. Only the speed-up flow does this today. Two more things exist only inside the ad tests: showing windows as on a device, and telling the app that the network is up. A launch run, or a flow that relies on a returned result such as the launch splash ad, can't be tested or traced. The driver should deliver results the way Android does, and it should let any test or start run choose shown windows and an up network.

Today AppDriver's settle loop takes each started intent with getNextStartedActivity and calls start on it, with no record of whether it was started for a result. When the current page finishes, back walks down the opened controllers to the top live activity, makes it current, clears it from paused and resumes it. No result is handed back at any point. That is why AdApp.returnFromSpeedUp keeps the speed-up activity and calls receiveResult on the main page itself. The window visibility switch and the connectivity broadcast also sit in AdApp, so the start command and new launch tests can't use them.

My plan is to catch the request code while the start happens. After taking the next intent, I peek at peekNextStartedActivityForResult. If its intent is the same object as the started intent, it was a startActivityForResult. In that case I also pop it and record, keyed by the activity start returns, which activity asked and with what code. An identity check is safer than comparing intents, because a plain start that follows an earlier for-result start must not take over that earlier request. In back, before resuming the activity that comes to the front, I go through the opened controllers. Each one that is finishing and was started for this activity gets its result delivered with callOnActivityResult, using its getResultCode and getResultIntent, and its entry is dropped so nothing is delivered twice. Delivering before resume follows Android's order, and the speed-up handling in the main page probably depends on it. I keep a plain map holding an Object array rather than a new type; that keeps the helper small.

There are edge cases. A finished child whose asker is not the page coming to the front keeps its entry until that asker comes back. A page that finishes without setting a result gets whatever Robolectric reports as its default. windowsShown sets or clears the robolectric.areWindowsMarkedVisible property. networkUp sends a sticky CONNECTIVITY_ACTION broadcast from the application, so receivers registered later see it too.

Callers need updating. returnFromSpeedUp drops its manual receiveResult and calls windowsShown before the finish. AdApp and SplashAdTest call the static helpers on AppDriver. The AdApp constructor can become package-visible for a test that builds its own launch. StartApp turns windows and network on and turns windows off in its teardown. Tests should check that the main page still gets the speed-up codes and shows its module splash. They should also check that a launch with shown windows reaches QfqSplashActivity showing an ad and then MainActivity.